The view lookups in the home screen's setup method wrap every `findViewById` result in an explicit cast: to `RelativeLayout`, `DrawerLayout`, `ListView`, `LinearLayout`, `ImageView`, `TextView`, and even to plain `View`. Other screens and fragments do the same. These casts add noise, hide the real intent of each line, and trigger redundant-cast warnings, which bury the warnings that matter. The lookups should read cleanly, with the target field alone deciding the view type. The screen's behaviour must stay exactly the same. The same cleanup is wanted across the other activities and fragments.

Right now `idMapping` fetches the header, the drawer parts, the month arrows, the search and bookmark controls, the total-expenses strip and the four daily/calendar/monthly/weekly tabs with their indicator views. Every call is cast by hand. The `(View)` casts on `vDaily`, `vCalender`, `vMonthly` and `vWeekly` do nothing at all, because the lookup already gives back a `View`. The others restate a type that the assignment target already carries.

The casts exist because `findViewById` used to return a bare `View`. On the newer framework and support APIs it is a generic method, `<T extends View> T findViewById(int)`. The compiler infers `T` from the declared type of the field being assigned, so each cast is redundant. The inference only works when compiling against a recent enough SDK, so I still need to check the module's compile SDK setting before relying on it. The sibling files make the same assumption, so one check covers them all.

I am dropping the casts rather than moving to view binding or a lookup helper. A helper would mean a new name every caller has to learn, and view binding would rework the whole class. Dropping the casts leaves each line doing the same lookup on the same id into the same field, with no behavioural change. One detail remains: the inferred type now comes from each field's declaration, not from a cast written next to the call. If a field were declared with a type that doesn't match the real view in the layout, the failure would still be a `ClassCastException` at runtime, just as before. The old cast gave no extra compile-time protection. The fields probably already match the old casts, since those casts compiled.

Not every cast in the method should go. `getSystemService(LAYOUT_INFLATER_SERVICE)` returns `Object`, not a generic type, so the `(LayoutInflater)` cast stays. The inflated footer and the `addFooterView` call on `drawer_list` are also unaffected. The rename-style mismatches between field names and ids also stay as they are: `iv_LeftMonth` maps to `iv_Left`, `llBookMarks` to `llBookMark`, and `txt_ThisMonthHeader` to `txt_Month`. That is a separate question from this cleanup.

The same edit applies to the other screens: the month-picker dialog lookups on `dialogView`, the lookups through `getActivity()` in the monthly fragment, and the detail activity's `findById`. In the transactions fragment I also want to replace the `Build.VERSION_CODES.JELLY_BEAN` constant with the literal `16`, matching the comment there about API 16. Cases where a lookup feeds straight into a method call, rather than an assignment, need a look. Inference won't pick the subtype there, so such a call might still need a cast or an explicit type argument. Any `findViewById` that comes from an older support class also needs checking to confirm it really is generic.

There is no new logic to test, so the main check is that the project compiles with no new errors and with the redundant-cast warnings gone. A launch smoke test of the home screen should then confirm that the drawer opens, the footer appears and the tabs switch. That shows every view still resolves to its expected type. A test inflating the activity and checking that each of these fields is non-null and an instance of its declared class would guard against a future layout change silently mismatching a field.